Component conditions can't yet check that a value is of an XML Schema datatype with facets, such as an int with a minimum, or read a value from a document by a simple path. The facade the CDL generator produces has nothing to call for either, so conditions that express these checks don't compile. The generated output should carry its own support for both checks. A failing type check should give a readable reason. A path read should give the text, or null when nothing is there. Pre- and post-conditions can then state real data constraints instead of only reference checks.

The CDL generator builds a facade class for each component. That class imports RelaxerFrameworkException, and the generator emits one helper into the library package, URComponent, which turns results into objects. In the facade method, the constraint expressions see the provider as $reference$ and the result as $result$. Nothing offers datatype validation or document lookup. A condition that wants to say "this value is a positive int" or "the attribute c under a is present" has nothing to call, and the facade has no import path to a library class even if one existed.

I'll emit a second library class, URVerify, alongside URComponent, from a new _makeURVerify called right after _makeURComponent. I'll also have the facade import the library package through addImportLibrary. The IDL side declares "URVerify $context$ = new URVerify();" right after the $reference$ declaration, before the try, but only when the text it builds contains "$context$.". Facades without such conditions stay unchanged. I could inline the validation code into each facade method or extend URComponent instead, but both are worse. Inlining repeats the datatype plumbing in every condition. URComponent is about converting results, and mixing checks into it blurs that role. A separate class also keeps the dependency on the MSV datatype library (com.sun.msv.datatype.xsd) in one generated file.

isValid is an instance method, because conditions call it through the $context$ variable. It takes the value as an Object, the type name and a facets string of the form "name:value;...". It builds a TypeIncubator on DatatypeFactory.getTypeByName(type) and adds each facet. Then it derives the type and validates String.valueOf(value). It returns null on success and a message naming the value, type and facets on failure. A DatatypeException, for example from an unknown type name or a bad facet, becomes a reason string rather than an exception, so a malformed condition reports cleanly. getPropertyAsString is static. It starts at the document element and walks each "/" step to the first child element whose local name matches. A step beginning with "@" returns that attribute, or null when the attribute is missing. The result is the text content of the last element reached, or null.

Edge cases I have to keep in mind. An empty facets string splits into one empty entry. Its colon index is -1, so the colon > 0 test skips it, which is what I want. A null facets string would throw, so callers must pass "" at least. A null value is validated as the text "null", which most types reject with a reason. An attribute step ends the walk immediately, so anything after it in the path is ignored. Matching uses getLocalName, which probably returns null for elements built by a parser that isn't namespace-aware, so documents should probably come from a namespace-aware parser. I'll leave derive and isValid with null contexts. Types that need a validation context, QName for instance, probably won't validate, and I should note that rather than pretend otherwise.

Beyond this file, the IDL generator's method-body builder needs the conditional $context$ declaration, and its class comment should mention $context$. The build of generated projects has to put the MSV xsd library on the classpath. I still need to check where that's configured. I'll also update the class comment here to mention URVerify next to URComponent.

A test should generate a component with a condition using $context$.isValid. It should pin down that URVerify.java appears in the library package and that the facade compiles with the import and the declaration. isValid should return null for "5" as int with "minInclusive:1" and a reason for "0". An unknown type should yield a message, not a throw. getPropertyAsString should return the right text for "a/b" and "a/@c", and null for a missing element or attribute.